In the member "more" popup for audio meetings, anyone who opens it on another member (a presenter or an attendee) gets the full host menu, including the option to mute or unmute them, even when they are not the meeting's host. Only the host should be able to manage other members' microphones; ordinary participants should just be able to start a chat. The microphone item's label is also inverted: it reads "open" when the member's mic is already on and "close" when it is off.

The audio menu builder, addAudioMenu, switches on mRole. ROLE_ME, ROLE_PRESENT and ROLE_ATTENDE each add a title, the mute item and chat, and ROLE_CAST_VIEWER has no case. Nothing in it ever looks at isPresenter(), so a non-host operating on another member sees the mute control. The comment above the switch even says the builder never checks isPresenter. That is the gap.

I'll leave ROLE_ME alone and put an early isPresenter() guard at the top of the ROLE_PRESENT and ROLE_ATTENDE cases. When I am not the host, the case adds the title, the chat item and cancel, then breaks. Otherwise the existing host sequence runs as before. I'm not reshaping the switch around one shared check, because ROLE_ME has to keep its own behaviour and the duplicated block stays short and readable. The comment above the switch needs rewording so it matches the new behaviour.

Separately, addMuteMenu picks its label backwards. When getAudioSendOn() is true it shows tk_member_audio_open, but the action offered should be closing, so the two strings need to swap. Both branches use TAG_AUDIO_CLOSE, so I should check whether the click handler toggles based on current state rather than trusting the tag. The label fix still stands either way. Tests should cover four things: a non-presenter opening the menu on a ROLE_PRESENT or ROLE_ATTENDE member sees only title, chat and cancel; a presenter still gets the full list; ROLE_ME is unchanged; and the mute label reads "close" while audio is on and "open" while it is off.